The Javadoc of this Robolectric test class labels each covered behaviour with opaque scenario codes, I01, E09 and E10. Readers of the test cannot tell what those codes mean. The comment should describe the behaviours in plain words alone, so it is readable without knowing any external numbering.

The class comment describes three behaviours. A certified doctor's chat with a seeded patient friend sends the "问诊表" inquiry form through the "+" menu. The web header asks over the JS bridge to grant the patient free messages, and the count typed in the dialog is stored for that patient. The header can also ask to end the consultation; once the doctor confirms, the end is sent and the header reloads the service state. Each sentence is prefixed with a code (I01, E09, E10) whose meaning the comment never gives, so the prefixes add noise rather than information.

I am only removing the prefixes and keeping every sentence's wording, capitalising the first word of each sentence that now starts without its prefix. No test logic changes, so there is nothing new for a test to pin down. No other files change, but others probably carry similar labels that need the same cleanup, so those still need a look.